The list-building lambda in PreviewLambda casts its receiver to DrawScopeBuilder, which is the wrong type. The receiver should be typed as the real Compose lazy-list scope, so that the list items are registered against the API the caller actually passes in. The same cast is wrong in other list builders too.

In PreviewLambda's invoke, the incoming argument `it` is cast to DrawScopeBuilder and stored as transferEncoding. The body then builds a list from ListSource.items, and the comment says the count is read from that list on each call. That is lazy-list registration work, not drawing, so the cast names the wrong type. When the real receiver is a LazyListScope, this cast probably fails at runtime. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and import it. I only change the cast target and leave the count-from-ListSource logic alone.

Other builders make the same mistake, with casts to DrawScopeBuilder or ItemListScope in ArgumentDispatcher and IndexDrawer, and an ItemListScope parameter type in NoiseParameterHandler. Those need the same LazyListScope typing so that every list builder stays consistent. A test should invoke PreviewLambda with a real LazyListScope and check that the cast succeeds and one item is registered per entry in ListSource.items.